Building the compact transition array for a dictionary letter automaton is unreliable. The bookkeeping arrays are sized from a position in the state list instead of the largest state number, so any automaton whose states are not numbered in list order can index past the end or be miscounted. States reachable from several others can also be laid out more than once, or chosen as the sequential successor while still waiting to be processed, which corrupts the encoded addresses. Every state should be placed exactly once, and arrays should be large enough for every state number, so lookups on the compact form match the original automaton.

In all three places that build the compact representation, the sizing step starts with max set to the first entry of states and loops over the rest. When an entry is larger it stores the loop index into maxIndex but never updates max, so every later comparison is still against the first state. After the loop maxIndex is incremented and used as the length of adressInTransitionArray and sequentialState. The length is therefore one more than the position of some state that beat the first one, not one more than the largest state number. If state numbers are sparse or not sorted, indexing those arrays by state number can run off the end. If no entry beats the first one, maxIndex keeps whatever value it had before the loop, which I still need to check.

The fix is to track the value, not the position: update max whenever a larger state is seen and set maxIndex to max + 1. I want that same correction in all three places, since they share the same block. Storing the index and looking the value up afterwards would also work, but max already exists and is plainly meant to hold the value.

The second problem is in how the traversal picks the state that goes sequentially right after the current one. The single-successor check only rejects visited targets. A target that is already pending in statesToBeProcessed but not yet visited is not rejected there, so it can probably still be taken as the sequential next state while its pending copy is later placed again. I will treat pending targets like visited ones. In the multi-transition loop, only targets that are neither visited nor pending should be candidates. The first non-sentinel candidate becomes whichIsNotVisited, and the other non-sentinel candidates are pushed. When deciding whether to push, I also skip any target equal to the chosen one. Several transitions can lead to the same state, and pushing the chosen state would place it twice.

The third method pops states from the stack without any guard. A state pushed by several predecessors is placed once per push, each time overwriting adressInTransitionArray and consuming bytes. Filtering at push time there would mean reworking that method's loop. Skipping a popped state that is already visited is smaller and gives the same guarantee, so the state is placed only at its first pop. Sentinel targets with out-degree zero keep their existing handling.

Tests should build automata whose state numbering is not in increasing list order, including one where the largest state is not last and one where the first state is the largest. Building must not throw, and every word must still be accepted with the right data. Another case should have a state with several incoming transitions, including two transitions from one state to the same target. Each state should get exactly one address, and the compact form should behave the same as the source automaton on lookups.